The Android side of the video plugin answers Flutter calls with hard-coded error code strings such as "4003", and these are scattered across many helper classes. The codes should come from one shared definition. That way each one has a readable name and the Dart side gets consistent codes.

In CaptureStreamSaveHelper, a cancelled task answers its pending MethodChannel result once with the literal "4003" and then clears the result so nothing replies twice. The same literal also shows up in FaceDetectHelper and VideoCoverHelper. Other codes like "1004", "1005" and "3001" are spread across the player, upload and info helpers. Nothing ties a string to its meaning, so a typo or a drifting value would go unnoticed. I want the codes in one shared place, the CLVideoError type, with named string constants. Each helper should refer to those names instead of literals.

Here I only swap "4003" for CLVideoError.ERR_TASK_FAILED and add the import. The reply-once guard and the null check stay exactly as they are. The string value must remain "4003", because Dart callers probably match on it. That needs checking where the constant is defined. The code comment still cites "4003", which is fine as long as the value does not change. A test should pin down that cancelling the task produces exactly one error reply with code "4003".